In the service reminder management list, a reminder that has no image (an empty string) makes the list fail when the row is shown. An empty image should fall back to the usual vehicle placeholder, so the list stays usable whether or not a reminder has a photo.

In onBindViewHolder, ManageServiceReminderAdapter passes serviceReminderTable.getImage() straight to Picasso.get().load(...). Picasso's load(String) throws on an empty or blank path. It treats a null path differently: no request is made and the placeholder is shown. So a reminder saved with an empty image string probably crashes or errors while binding, while a null one already falls back to R.drawable.vehicle. The obvious fix is to turn an empty string into null before the call. TextUtils.isEmpty covers both null and "".

I could check for the empty case and skip Picasso, setting the drawable myself. But routing it through Picasso keeps fit, centerCrop and placeholder in one chain. It also cancels any pending request on a recycled view, which a manual setImageResource would not. A whitespace-only string still gets past isEmpty and would probably still throw. That needs a look if such data can exist. A test should bind a row with a null image, one with "", and one with a valid path. The first two should show the placeholder without throwing.